The forgot-password screen has several problems. It accepts a new password even when the confirmation field doesn't match. The reset email repeats the new password in plain text. The mail account password is written directly into the code. The new password is sent to the server as part of the request address over plain HTTP.

Wanted: the reset only goes ahead when both fields match and the strength check passes. The email names the account but never the password. The mail password comes from configuration. The user is told to confirm the change through the link in their email instead of being told it is already done.

Today the click handler in ForgetPassword reads emailid, password and cpassword. If pflag is 1, it starts ChangePass, and cpassword is never compared. ChangePass builds a GET address on the plain HTTP endpoint, with emailid and password URL-encoded into the query string. It then reads the body as a status string, which starts out empty. SendEmailAsyncTask builds a Mail with a literal account password. Its body sets out the ID and the new password, and one piece of that text is an unreadable replacement character. On a status of "1", onPostExecute shows "Password successfully changed" and moves to VlccLogin.

The mismatch check is simple: require password.equals(cpassword) alongside pflag == 1, so a mismatch drops into the existing else branch. For the request, I'll switch to an HttpPost against the https endpoint. The fields go in a UrlEncodedFormEntity built from BasicNameValuePair entries for "emailid" and "password", with UTF-8 encoding. That drops the URLEncoder import and adds Arrays for the list. I keep the parameter names the same so the server side probably needs no change to read them. That still needs a look at forget_password.php, though, because it will now read form fields rather than query parameters. I prefer this over keeping GET and just changing the scheme, because the password shouldn't sit in a request address at all. The Registration and VlccLogin screens are moving to the same POST style, so this keeps the three consistent.

For the mail credential, the mail password will come from System.getProperty("mail.smtp.password"), matching the other screens. The Mail class already reads host and port from system properties in the tests, so a property fits. An unset property yields null, and I should check that Mail reports a failed send rather than crashing in that case. The email body keeps the greeting, the ID line and the sign-off, but loses the line carrying the password and the garbled "Here's the new password" line. The success toast becomes "Open the link sent to your email to confirm the new password". The server flow probably now expects a confirmation step, but I haven't confirmed what forget_password.php does with the request, so the wording should stay in step with it.

One edge case is a failed request. Status starts as "" now, and onPostExecute calls status.trim(), so the value must stay non-null. I'll start it at "2", which is plainly not "1". If the request throws, the code then takes the failure path with a definite value instead of an empty string. I should check what the else branch of onPostExecute shows for it.

In AccountTest, the sender@mail.example GreenMail user moves to the shared MAIL_PASSWORD, and setUp sets mail.smtp.password. The forget-password test should assert the new toast text and that the reset email doesn't contain "newpass". A mismatched cpass should start no activity. A dropped backend should fall through to the failure message, mirroring the new registration test.